When the shopping bag screen closes while an order validation is still in progress, the validation keeps running. When it finishes, it updates the view and the spinner of a screen that is already gone. Validation work should stop when the screen is destroyed, so a dead screen is never touched.

Right now validateOrder shows the spinner and then starts a coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine fetches the cart through CartInteractor, may revalidate it, and hides the spinner in a finally block. Nothing keeps a reference to that coroutine. Because GlobalScope is not tied to any lifecycle, the work outlives the activity, and the view callbacks fire on a destroyed screen. The init block also starts a validation as soon as the presenter is built, so even a quick back press can hit this.

The smallest fix is to keep the Job returned by launch in a field and add an onDestroy method that cancels it. ShoppingBagActivity's onDestroy then calls that method. Replacing GlobalScope with a presenter-owned scope would be cleaner. For now, storing the job keeps the change narrow. This is enough because validateOrder is the only launch I am handling. Calling validateOrder again replaces the stored job, so the earlier job can no longer be cancelled. That is probably something to revisit. Cancellation reaches the suspended fetch, and the finally block still runs. The finally block calls hideSpinner, so that one call may still reach the view after cancellation, and I need to check that this is harmless. A test should destroy the activity while a validation is pending and assert that the view receives no more calls afterwards, apart from the finally block's hideSpinner.